The RxUtils helper that presenters, activities and views call to tear down subscriptions is named just `dispose`. That reads like the Rx object's own dispose and hides that it probably tolerates null or already-finished subscriptions. It should be renamed so its guarded nature is clear at every call site.

In MapPresenterImpl, refreshOccupancy calls RxUtils.dispose on occupancySubscription so that only the newest occupancy fetch updates the map. disposeSubscriptions does the same for refreshSubscription, occupancySubscription and centerSubscription. Many other call sites pass nullable fields straight in and null them afterwards, while a few wrap the call in ?.let. That mix suggests the helper already guards against null, but its name makes it look like a plain forwarding call. Readers then cannot tell whether a null check is needed.

I will rename it to disposeSafely in RxUtils and update every caller in one sweep. Keeping an alias or a deprecated wrapper would leave two names for the same thing. The behaviour must not change: the same argument types (single disposables and composite bags) and the same handling of null and already-disposed values. The RxUtils body and the remaining callers still need a look. A test should check that the renamed helper accepts null and an already-disposed subscription without throwing, and that refreshOccupancy still cancels the previous request.